The sign-up screen and the login screen each carry their own copy of the code that saves a logged-in user: the profile fields, the points value, the session user model and the remembered mobile/device pair. The two copies are identical today, but any field added or fixed in one can silently be missed in the other. Both screens should save a successful login in exactly the same way, from a single shared place. Nothing a user sees or stores should change; the aim is to keep the two login paths from drifting apart.

In SignupActivity's SendToServerLogin, when the server answers a login with a user, the code pulls the "data" object and writes the same fields into several stores. Id, email, dob, mobile, name and ticket_bookd go into SharedPreferencesUtility, along with m_deviceId under the password key. Points go to SharedPrefManAd through an AD_Model. A UserSharedPref is passed to SharedPreferenceManager.Login. A LoginRemPassModel holding mobile, m_deviceId and "1" is saved through SharedPrefRemPassLogin. LoginActivity's success branch repeats these lines word for word, so every change to what a login stores has to be made twice.

I'll move that block into one static method that takes a Context, the login JSONObject and the device id, and call it from both screens. I'll put it on SignupActivity as a package-level static rather than create a new helper class. Both activities already reference each other's world, this keeps the change small, and the method can move later if more callers appear. Inside it I'll fetch SharedPreferencesUtility with getInstance(context) instead of relying on each activity's own `utility` reference. That is probably the same singleton, but I still need to confirm how each activity obtains its `utility`. The old code passed the activity to SharedPrefManAd and getApplicationContext() to the other managers. The helper keeps that split by using context for the first and context.getApplicationContext() for the rest, so the stored result should be the same.

On edge cases: LoginActivity only reaches this code when status is "1" and loginDetails is non-null. On that path the behaviour is the same after the move. The sign-up path calls optJSONObject("data") and uses the result without a null check, both before and after, so the extraction does not change how that path treats a missing "data" object. That path still deserves a separate look. The order of writes stays the same in both callers, and the hud dismissal and navigation to MainActivity stay in the callers, since they differ per screen. LoginActivity passes a movieId extra and SignupActivity does not.

With the block gone, LoginActivity no longer uses AD_Model, UserSharedPref, SharedPrefManAd or SharedPreferenceManager directly, so those imports go. LoginRemPassModel, SharedPrefRemPassLogin and SharedPreferencesUtility stay imported there, since they are probably used elsewhere in that class. SignupActivity keeps its imports, because the helper lives there, and may need Context imported.

A test should feed a sample login JSON into the helper and check every store. The utility keys should hold the right strings, the password key should hold the device id, and the ad store should hold the points. The session user should carry the expected name, id, email, mobile and ticket_bookd. The remembered-login entry should hold mobile, device id and "1". Running the same JSON through both screens' success paths should leave identical stored state.